The boss test for the first level stops at the kill time and record screen (7/22) and then expects a return to play. The ending that follows the kill of stage 21's boss the first time is never covered. The test should also check that the ending appears (4/21, then 4/30) and hands control back to play, so this path cannot break without anyone noticing.

Today the test kills the type 16 boss in room 2, waits for 7/22 and checks that vars[63] is 1 and that stateValues[5] holds the tick count. It then expects 7/0 straight away. The ending path after stage 21's boss is not exercised at all. The plainest test data has only one level, so there is no real stage 21. My plan is to set game.currentMap to 21 while 7/22 counts down, which should lead into 4/21. I don't want to add test data for a whole second level just to reach this branch. There I check that stateValues[18] is 1, probably the flag for having seen the ending. Then I set currentMap back to 0 and press key 109 to go on to 4/30.

At 4/30, vars[39] seems to be a countdown that holds off input. I poll it with a bounded wait of 100 steps of 50 ms and then press 109 again, expecting 7/0. The class comment needs an update to describe the ending sequence.